The index page views pull items out of bean lists with explicit casts, such as news entries in the top info view and banner entries in the banner view. The lists are untyped, so a wrong element type only fails at runtime. The wanted outcome is typed lists, so mistakes are caught at compile time and the casts disappear.

In the top info view, `indexInfoBean.getNewsList().get(i)` returns an untyped element, which I cast to `NewsListForAppResponse`. `news.getListImg().get(0)` likewise needs a `(String)` cast. The comment above the first cast says it plainly: the list is raw, so any element of another type throws. The banner view has the same pattern, casting to `IndexBannerResponseBean.IndexBannerList` to read `getBackcolor()` and `getUrl()`. The root cause is probably raw `List` return types on the bean getters.

I would rather fix the types at their source than add `instanceof` guards at each call site. Guards would hide bad data instead of rejecting it. So the bean getters for the news list, the image list and the banner list need proper generic parameters, and those bean files have to change with this one. Once they do, the casts here can go, and the banner view no longer needs its `IndexBannerResponseBean` import. Runtime behavior should stay the same. `getListImg()` still needs to be non-null, and the `size() > 0` checks remain. A test should check that a parsed response fills these lists with the expected element types and that the click handlers still get the title, the first image URL and the banner URL.